Reading OPC UA history fails when the configured server URL carries a path after the port, even just a trailing slash. The operator should accept such URLs and read history the same as it does for a bare host-and-port URL.

The history-reading operator in ReadOPCUAHistory gets the port by taking the last element of a split of the endpoint URL and passing it to Integer.parseInt. That only works when the URL ends in the port. Once a path follows, even a lone trailing "/", the last piece is no longer a number. Parsing then throws. I'd rather not harden the split or strip trailing slashes by hand. That would still break on a real path segment. Asking EndpointUtil for the port of the whole endpoint URL lets a proper URL parser handle the path. I should check how it behaves when no port is given at all.

The test side goes in OPCUAConnectorTest. I'll take the configured URL, append "/", and build a fresh connection from it. Then I run read_opcua_history with a node id of ns=2;s=Level and the same time window as the other cases, limited to two values. The test should pin that the "exa" output has Data Value 0.0 and 1.0. That shows the path no longer breaks port detection and the read matches the bare-URL runs.